The helper that briefly highlights a tapped menu row sits in a class named Http2ErrorCodes. That name has nothing to do with the job, and callers pass a bare -1 for white. Readers cannot tell what the call does. Callers should use a name that says what the helper does, and write the color by name.

In the app-settings click listener, onClick calls Http2ErrorCodes.tintWithHandler(layout, -1). Per the comment, it posts the action 200 ms later so the highlight is visible. The delayed run then sets the background to 0, transparent. Both the class name and the literal -1 hide what is going on. Other listeners already write Color.WHITE, so the code is inconsistent too. The helper is shared widely, so I am moving it to a view-focused class, ViewHelpers, and updating every caller together. Leaving a forwarding method behind in the old class would keep the confusing name around.

Here I switch the call to ViewHelpers.tintWithHandler and pass Color.WHITE, which needs the android.graphics.Color import. Color.WHITE equals -1, so the behavior stays exactly the same. The postDelayed timing and the clearing to 0 do not change. Callers in the allapps package need their import changed. Callers in app.launcher resolve the class directly. There is no logic to test beyond the build compiling and the tap highlight still showing white before the action runs.